After the train info screen is recreated (for example on rotation), its schedule ad is still built against the destroyed screen, because the retained view model keeps the ad factory it started with. The ad should follow whichever train info screen is currently live, so it doesn't stay tied to a dead one.

Today TrainInfoViewModel gets its BusAdViewFactory as a private constructor value and keeps it for its whole life. The view model is retained across recreation. When TrainInfoActivity is recreated, onCreate fetches again into the same view model, and the ad is still created through a factory bound to the first activity and its lifecycle. I can't rebuild the view model per activity without losing the retained state. So I'll make adsService a mutable property and have TrainInfoActivity.onCreate assign a fresh BusAdViewFactory(this, lifecycle) on every creation. The comment there should explain why the assignment happens there.

Because the property becomes a var, the existing null check no longer smart-casts. Inside the async block the call becomes adsService?.create. If the service is swapped mid-flight, the call probably just uses whichever factory is current at that moment.

The test recreates the screen for train "105", idles the main looper, and asserts that the old LifecycleRegistry has zero observers. That fails if the new screen's ad registers on the destroyed lifecycle.